The view binding classes look up their child views through `R.Id.*` rather than the standard `R.id.*` resource class, and at least one reads an id from an unrelated library's R class. The bindings should resolve every child id through the app's own `R.id`, so that lookups match the layout's ids and the bindings compile.

In `RecyclerFollowRecommendBinding.bind`, each child lookup first sets `id` from `R.Id` (`iv_icon`, `tv_article_count`, `tv_follow`, `tv_follower_count`, `tv_sign`), then calls `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId` with `id` still naming the missing view. The resource ids live on the lowercase nested class `R.id`, so `R.Id` is probably wrong everywhere it is used. The fix is to switch each reference to `R.id` and leave the `missingId` structure, the ordering and the casts as they are, since only the id source is broken.

The same pattern shows up in the other bindings, so I need to sweep through all of them. That includes the nested-if style in `RecyclerNotificationColumnItemBinding`. `RecyclerFoldSlideLargeImageItemBinding` reads `content` from `com.bun.miitmdid.R.id_2`, and it should come from the app's `R.id.content` instead. A test should inflate each layout and check that `bind` returns without throwing. It should also check that removing a child makes the error name that view's id.